Parsers disagree on which request value they pass down as the service identifier. The liked-videos parser uses a request key where others use different values. Items, logs and error reports should all carry the same service name, so output can be traced to its source.

Today the liked-videos parser calls parseLikedItems from two response paths. Both pass RequestParams.getRequestKey(requestInfo) as the identifier argument. Other parsers fill the equivalent slot with something else again. LibraryParser uses getRequestKey for its log tag and ErrorReporter. BrowseContinuationParser uses getTag, CommentListParser uses getReportKey, and SubscriptionFeedParser uses getPage. Other parsers use getServiceId, getContinuationToken or buildParams. So the label attached to parsed items and reports depends on which parser handled the request, not on the service. I switch every one of these call sites to RequestParams.getServiceName. I keep parseLikedItems' signature and change only what is passed in. I could pass requestInfo through and let the helper decide, but that would spread the change into every item parser.

Both calls in this file need the switch, or the two response paths would label items differently. The other parsers change alongside it, and I still need to check any remaining callers of the old accessors. I also need to check what getServiceName returns when the request carries no service name. A test should check that both paths in this parser pass the request's service name into parseLikedItems.